Robolectric tests that read or write app preferences affect each other. Each test gets a fresh application, but utility code keeps the first context it received, so a later test reads the preferences of an earlier one. Each test should see only its own application's state.

The test base already clears the DataManager store for each test. Utils keeps a static mContext, though, and it is probably set only the first time something hands it a context, which makes it live for the whole process. Robolectric builds a new application for every test, so after the first test Utils still points at a dead application. Its SharedPreferences then no longer match what a test sets up through RuntimeEnvironment.getApplication(). The new shell tests seed "LocalData" flags such as APPLICATION_FIRST_START, and those would be ignored.

I could add a reset method to Utils. That would change production code only for tests, so instead I clear the field by reflection in a @Before in AppTestBase, which every test extends. A null context should lead Utils to take the next context it is given. I still need to confirm that Utils handles a null mContext that way, because this approach fails if it does not. A test should check that a preference written in one test does not show up in the next.